Picking a second radio while the first is still buffering can leave the wrong stream playing. It can also make the app misbehave, because a background preparation may start a player that has already been released. A stream that fails to prepare leaves the service running with nothing playing. After the player service is stopped, it still reacts to headphones being unplugged and still holds audio focus. The last radio picked should be the one that plays. A stream that cannot be prepared should end playback. A stopped player should stop reacting to audio events and give up audio focus.

Today PlayerService keeps a static MediaPlayer, mp. playURL hands the URL to a prepareMediaTask, whose doInBackground calls mp.setDataSource and mp.prepare and whose onPostExecute calls mp.start. The task reads the static field at every step, so it acts on whichever player is current at that moment, not on the one it was started for. The grid stops the service before it starts it for the next pick. If that happens while the first stream is preparing, onDestroy releases mp and the next start installs a new one. The first task can then call setDataSource on the new player or start it before it is prepared. Errors in doInBackground are only printed, and onPostExecute still calls start.

I want each task to capture the player it was created for in a final field, taken from mp when the task is constructed. doInBackground works only on that player and returns a Boolean that is true only when prepare succeeds. In onPostExecute, if that player is no longer mp, the task has been superseded and its player was released, so it does nothing. Otherwise it starts the player on success or stops the service on failure. I considered cancelling the old task from onDestroy. That would not stop a setDataSource or prepare that is already blocking on the network, and the identity check covers both the release and the replacement in one place.

Teardown has its own gap. onCreate registers activityMediaControlReceiver and an anonymous NoisyAudioStreamReceiver. onDestroy unregisters neither, and it never abandons audio focus. I'll keep the noisy receiver in a field so both receivers can be unregistered. onDestroy should also call abandonAudioFocus with the same static focusChangeListener, and its doc comment needs to mention onDestroy alongside stop(). One detail to confirm: the service must still reach onCreate through its receivers before a destroy. The tests call create() before startCommand, so that ordering probably holds in the tests.

For the tests, the setup grows a helper that starts the service for a given stream name. The existing stop test then checks two things after destroy: the noisy broadcast does nothing, and the last focus request's listener is the same object as the abandoned listener. A new test pauses the AsyncTask executor so it can run offline.mp3's preparation and then destroy the service. It then picks radio2.mp3, flushes the main looper, and runs the rest of the background work. It expects playback, expects mp's path to be the radio2 URL, and expects that the stale task stopped no service.

In the other test suites, a fragment test checks that leaving mid-load only hides the spinner. A Show test also checks that picking another stream while paused plays and updates the button. Both probably rely on the same release-safe behaviour.